The input-mapping names mislead readers. The listener callbacks are named onMappingSet and onMappingCleared, but they actually report a key release and a key press. The mapping method bindToggle only starts capturing the next key for an action. The names should say what really happens, so callers stop misreading the code.

Today KeyboardMapping and XboxMapping call listener.onMappingSet when a bound input goes up and onMappingCleared when it goes down. InputToGameMapper maps those calls to gameManager.onKeyReleased and onKeyPressed. So the names describe something that never happens. bindToggle on the abstract mapping is just as misleading: it switches the device into capture mode and stores the pending action and the button. I am renaming the callbacks to onActionReleased and onActionPressed and bindToggle to startCapture. I am not adding adapters or keeping the old names, because every implementer should move together. Behaviour stays exactly the same.

The rename has to reach the MappingListener interface, both device mappings, and InputToGameMapper, including its own bindToggle wrapper. The field comment and Javadoc need updating too. Nearby names are just as vague: InputToGameMapper.lastValue is really a player id, and UserToInputMapper's isReady, resetInput, pauseInput and the like wrap isCapturing, resetXbox, saveXbox and so on. I'll rename those to match. Any other callers of the old names still need a look. Tests should confirm that a key press on each device reaches onActionPressed, a release reaches onActionReleased, and startCapture still captures.